When a player joins a world, the client does not receive the saved world-wide and map-wide variables, such as the money total or stored positions. The client copy stays at its defaults until something else happens to sync it, so screens like the terminal show wrong values right after login. Saved values should reach the joining player's client as soon as they log in.

Right now LethalModVariables registers SavedDataSyncMessage during common setup, but as far as I can tell nothing pushes the current WorldVariables or MapVariables to a player at login. The client-side instances therefore keep their defaults, for example Money, until some later change triggers a sync. The fix is to add a Forge event-bus subscriber that listens for PlayerEvent.PlayerLoggedInEvent. When the entity is a ServerPlayer, it sends two SavedDataSyncMessage packets to that player only: type 0 carrying MapVariables and type 1 carrying WorldVariables, both read from the player's level. Targeting the single joining player with PacketDistributor.PLAYER avoids resending data to everyone else already online. The instanceof ServerPlayer check keeps the handler from acting on any login event that is not for a server player.

The test should pin down the end-to-end behaviour. It sets WorldVariables.Money to 7 and MapVariables.px to 3 on the server level, posts a PlayerLoggedInEvent for the player through MinecraftForge.EVENT_BUS, and then asserts that a fresh ClientLevel reads both values. That means the test imports need the wildcard LethalModVariables.* import so MapVariables is visible, plus ClientLevel, MinecraftForge and PlayerEvent.